On the role selection screen, an account with more roles than fit at once cannot be browsed properly: sliding between role cards does not end in the right place. Old-server roles also cannot be unlocked or merged, because the rename prompt these flows open fails to appear. Players with several or older roles get stuck before they can enter the game. Sliding should leave the neighbouring cards in place. Unlocking an old role should rename it and clear its old-server mark. Merging should carry roles over with their levels. Each flow should be covered by an automated account test.

In ModuleEnter's Center, the card slide appends or inserts a RoleCard, moves index, and sets `state = RIGHT` or `state = LEFT`. These assignments sit inside nested code. The unqualified name probably binds to a different RIGHT/LEFT than Center's own, so the slide ends in a state Center does not expect. Qualifying the names as `Center.this.RIGHT` and `Center.this.LEFT` settles which constants are meant without renaming anything.

The unlock and merge flows share a second fault. Both InputName in ModuleEnter and the rename step in MergeScreen build an AndroidInput_2 directly inside `paint`, which runs on the game's drawing thread. An Android dialog has to be created on the UI thread, so the prompt never shows. I'll wrap the construction in `GameActivity.activity.runOnUiThread`. The `once` flag is still set synchronously in `paint` before posting, so repeated frames won't queue several dialogs. The input callbacks, such as `GameManage.remove(InputName.this)`, run on the UI thread afterwards, which is where the dialog's cancel handling runs anyway.

The account test file needs three new cases, and they rely on the earlier ones having run in order. j13 first uses a raw Client to log in as hero08 and create three roles. The third is an old-server role, which gives more roles than the UI itself would produce. It then plays a script up to a tap. At that point Center's `cards` vector should hold exactly two cards: the second role and the third, with the third reporting `isOldServer()`. After the rest of the script, `index` should be 1 and the last card should still be the old role. This pins down that sliding neither drops nor duplicates cards.

j14 plays the unlock script and stops at the point where the name is entered again. At that point the fake server should still hold the old role under its old name. After the rest of the script, the old name should be gone, and `data[2]` in Center should be the new name with the old-server flag cleared.

j15 covers merging. It checks that a moved role keeps its level (5), and that a second role is refused while its requested name (勇者一) is already in use. After a retry with a free name, that role should arrive at level 3. The flow should return to ModuleEnter with five roles in `data`. The tests reach private state through ReflectionHelpers on `getPrevious()`'s `center`, so they need imports for Vector, CardData and RoleCard. The script files themselves still need writing to match these stopping points.